Local variables in several activities use the `m` prefix, which the codebase's convention reserves for member fields. In the order-finish screen, the header's right-button TextView is one of them. Local names should drop the prefix so locals and fields can be told apart at a glance.

In `OrderFinishActivity` the right header button is found by `R.id.custom_tv_coupon` and held in a local called `mRightText`. The code then clears its compound drawables, sets the finish text and the selected navigation colour, and attaches a click listener. The `m` prefix makes it look like a field even though it lives only inside this setup method. That is misleading, and it also clashes with the real fields such as `mActivity` used nearby. I rename it to `rightText`, matching the name I'm using for the same kind of header view in `CouponOrderActivity`. That keeps the naming consistent across screens.

This is a pure rename with no behaviour change. I still need to check that no field or other local in this method is already named `rightText` and that nothing else in the method refers to the old name. The inner listener does not use it, as far as I can tell. The anonymous `OnClickListener` body stays as it is. A test would only need to confirm that the button still shows the finish text without drawables and still closes the screen when tapped.